When a GET request is built from the params object, its values go into the query string without being URL-encoded. A value holding a space or an ampersand breaks the URL or splits into extra parameters. Values should be form-encoded, so "a b&c" comes through as one intact id.

Today the GET URL is built by joining the keys and values of the params object into "?key=value" pairs. Plain values such as the numeric id the test already checks come out fine. A value with reserved characters does not. The space makes an invalid URL, and the "&" makes the server see a second parameter, named "c" with no value. So the values need to be encoded when getGetUrl assembles the query. I would use form-style encoding, like URLEncoder with UTF-8, because that gives "+" for a space and "%26" for "&". This matches how a POST form body is usually encoded, though I still need to check the body path so both agree. Keys should probably be encoded the same way.

The existing assertion must keep passing. It compares the GET URL with an unencoded numeric id, and digits come through unchanged. The new test switches the same data object to GET, sets id to "a b&c", and checks that the URL ends with "?id=a+b%26c". That pins down both the space rule and the ampersand escaping.